The face-swap result screen still creates its video player through ExoPlayer's older factory entry points. Both the static player factory and the extractor-based media source are deprecated, and they no longer fit the ExoPlayer version the project is moving to. The result video should keep playing exactly as it does now, with the same renderers, track selection, load control and data source. The goal is to get this screen off the deprecated calls so it builds cleanly against the newer library.

In ChangeFaceActivity, the playback setup does three things. It builds a DefaultRenderersFactory and calls ExoPlayerFactory.newSimpleInstance with a fresh DefaultTrackSelector and DefaultLoadControl. Then it wraps the local path in a MediaSource through ExtractorMediaSource.Factory over a DefaultDataSourceFactory. In the newer ExoPlayer releases, ExoPlayerFactory and ExtractorMediaSource are both deprecated. The replacements are SimpleExoPlayer.Builder and ProgressiveMediaSource. ProgressiveMediaSource covers the same single-file progressive case this screen uses, so the swap is direct.

I'll build the player with new SimpleExoPlayer.Builder(this, renderersFactory). I'll set the same track selector and load control on it explicitly, even though the builder has defaults, so behaviour matches the old call argument for argument. The media source keeps the same dataSourceFactory and Uri, and only its factory class changes. The ExoPlayerFactory import goes away, and the ExtractorMediaSource import becomes ProgressiveMediaSource. Everything after this, including the vedio_url bookkeeping that the resume, pause and save paths rely on, stays as it is.

The dependency version has to actually provide the Builder API. That probably means checking the Gradle ExoPlayer version, along with any other deprecated uses elsewhere. A test should confirm that a generated result video still loads and plays, and that pausing, resuming and saving still behave the same.